The profile-self view holder shows or hides its footer through a binding call named `n()` on the footer include, which is unclear. The footer visibility should use the standard binding API for the root view, so the code reads clearly and matches the rest of the screen's binding usage.

Today `ProfileSelfViewHolder` checks the account timestamp, which is in seconds. When it is positive, the holder makes the footer include's root visible and sets `labelText` to the dotted date, multiplying the timestamp by 1000. When it is zero or negative, it hides the footer with GONE. Both branches reach the footer's root view through `binding.footerInclude.n()`. The name is unclear and does not say that it returns the root view. The factory that builds this screen is moving its include calls to `getRoot()` and its bind call to `DataBindingUtil.bind`, so this holder should match.

I'll replace both `n()` calls with `getRoot()`. This is the `ViewDataBinding` accessor the include bindings already inherit, so the behaviour stays the same. The timestamp check and the date formatting stay as they are. A test should check that a positive timestamp leaves the footer VISIBLE with the formatted date, and that zero or a negative value leaves it GONE.